When auto-restore is on, the unlock-discount dialog starts its background work through a catch-all suspend handler chosen by a numeric byte tag. That hides what actually runs. I want this launch to go to a clearly named, single-purpose task that behaves the same.

Today, when `autoRestore` is set, the dialog calls `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getMain()`. The block it runs is a `SuspendActionHandler` built with the dialog, the `dialogUnlockDiscountBinding`, a null continuation and the tag `(byte) 9`. The tag selects one branch of a shared class, so nobody can tell from this call what runs. The click listener has the same problem with its `(byte) 28` and `(byte) 10` handlers and the `(byte) 3` ad-retry action, and those get dedicated classes in the same pass.

I'll replace the tagged handler with a dedicated task that takes only the dialog. The scope, the main dispatcher and `CoroutineStart.DEFAULT` stay exactly as they are. The binding is no longer passed, so I still need to check that the new task either doesn't need it or reads it from the dialog. I'm not touching the unused `defaultDispatcher` local here. A test should confirm that the coroutine starts on the main dispatcher when `autoRestore` is true and doesn't start when it is false.